On the agreement-bound screen, tapping cancel after a search can crash the app when the list adapter has not been set up yet. Cancel should still work then: restore the full list data, clear the search input and hide the cancel button.

The cancel handler copies `list` back into `datas`, then calls `mAdapter.rearrangement()` and `notifyDataSetChanged()`. It clears `mSearchInput` and calls `mAdapter.refresh(datas)`. Last, it hides `tvCancel` and resets the search state. Nothing checks `mAdapter` first. It is probably created only after data loads, so a cancel tap before then throws a NullPointerException. I'll wrap both adapter blocks in a null check. I'm keeping two checks, not merging them, because `setText("")` has to sit between them: clearing the input fires `onTextChanged`, and the ordering comment says `tvCancel` must be hidden after that. Everything else keeps running when the adapter is null: filling `datas`, clearing the input, hiding cancel.

`onTextChanged` itself may also touch `mAdapter`, and that still needs a look. A test should tap cancel before the adapter exists and expect no crash, with the input empty and `tvCancel` gone. A second test should do the same with the adapter present and expect the full list back.